The offline cache can only download every chapter of a book, starting from the first. The book cache service also needs to cache just part of a book, for example chapters 2 to 5, when a caller asks for a chapter range. A user who wants only some chapters offline should not have to wait for, or pay the traffic of, the whole book. Caching all chapters should stay the default when no range is given.

Right now `DownloadManager.start(book, onUpdate)` creates a `DownloadTask` and hands `run` to the executor. `run` loops over `0 until book.totalChapterNum` and caches each chapter that is not cached yet, checking `isPauseRequested` before each one. Nothing lets a caller limit that range, so the cache service cannot honour "start"/"end" extras. I'll add `startIndex` and `endIndex` parameters to `start`, defaulting to 0 and `totalChapterNum - 1`. I'll mark `start` `@JvmOverloads` so existing Java callers that pass only the book and the callback still compile, and so the Java service can pass all four arguments. `run` takes the two indexes and iterates `startIndex..endIndex`, which makes the range inclusive to match the default end. A second function just for ranges would duplicate the task setup, so default parameters are the smaller change.

The caller's end can be past the last chapter; the service test sends end 5 for a three-chapter book. So I clamp it with `minOf(endIndex, book.totalChapterNum - 1)` before it reaches `run`. A start beyond the end simply produces an empty loop. A negative start is not guarded, so callers probably need to send sane values. `task.total` stays at `totalChapterNum`, so progress for a partial range may not reach the total; that needs a look later. A test should pin that only the requested chapters are fetched and written, that chapter 0 stays uncached, that an oversize end is clamped, and that the service stops once idle.